When a custom tab closes and the registered close listener throws, the launcher reports the error through a logging call named `u`, whose meaning is unclear and which is not part of the standard logging API. The error should be logged as a warning through the normal logger, so it reads clearly and shows up at the right level.

In SDKCustomTabsLauncher, a coroutine invokes customTabsCloseListener inside a try/catch. Any exception is passed to logger.u with the message "CustomTabsCloseListener error: ${e.message}", and invokeOnCompletion does the follow-up work on normal completion, failure or cancellation. The single-letter method hides the log level. The related connection class is also moving from its own wrappers to plain slf4j (Logger, info), so `u` should become the matching slf4j call. A listener failure is recoverable and the launcher goes on, so warn is the right level, not error. I keep the catch so an Exception from the listener never reaches the coroutine's exception handler. e.message can be null, and then the text ends in "null". That is acceptable.

I also import logging.LogFactory. It is probably needed where this class's logger is obtained, and I still need to check how that logger field is declared. Other places that call the old wrapper methods probably need the same change. A test should register a listener that throws, then check that a warning with that message prefix is logged and that the completion block still runs.